The OutlineRenderer no longer compiles against the updated paint-pass API. The paint-pass key no longer reaches paint settings through its config. Both outline passes need to pull their settings from the current accessor, so the outline rendering still builds and behaves as before.

OutlineRenderer paints in two stages. The inner pass is pushed and painted only inside a condition; the outer pass is always pushed and painted. In both stages, when the handler is an ExtendedPaintHandler, it calls paint with the view, the paint settings taken from aKey.getConfig().getPaintSettings(), and the vertex data. Otherwise it falls back to the plain paint call. The paint-pass type has been reworked: neighbouring code now reads draping through getPaintPhase().getPaintDraping() and no longer uses getConfig(). That means the settings lookup here has to go through getPaintPhase().getPaintSettings().

I'll keep the change to that one expression at both call sites. I won't cache the settings in a local or restructure the branches, because nothing else in the method needs to move. The instanceof branching, the pushState order, and the non-extended path stay the same. Since other callers across the project are being migrated too, I should probably grep for any remaining getConfig() uses on TLspPaintPass. A test should check that an ExtendedPaintHandler gets the phase's paint settings in both the inner and outer pass.